The app's SQLite statement wrapper implements the project's own db.ExecutableStatement contract, so it cannot be handed to code that expects the androidx SupportSQLiteStatement API. Make the wrapper satisfy that standard interface so androidx-based database code can use our SQLite statements directly.

Right now SqliteStatement extends SqliteStatementBinder and implements ExecutableStatement. It keeps the underlying SQLiteStatement in a field oddly named statement2 and forwards only executeInsert and executeUpdateDelete, because the superclass holds the object only as a SQLiteProgram. Moving to androidx's SupportSQLiteStatement means the class must also provide execute, simpleQueryForLong and simpleQueryForString. Each maps one-to-one onto a method of the same name on SQLiteStatement, so plain forwarding is enough. I could add a thin adapter class next to the existing one, but that leaves two contracts to maintain, so I would rather switch the class itself. I also rename the field to statement, since nothing needs the suffix.

The binder changes alongside this. SqliteStatementBinder needs to implement SupportSQLiteProgram, and that requires a clearBindings method forwarding to the program. Anything that still refers to db.ExecutableStatement or db.StatementBinder probably has to move to the androidx types, and I still need to check where they are used. Tests should pin down that each new method delegates. simpleQueryForLong should return a COUNT result, simpleQueryForString should return a text value, and clearBindings should reset parameters, which keep SQLite's 1-based indexes.